The listeners and observers around the digital, analog, graph and map fragments are cluttered with dead local variables. These are values read into unused locals such as a DEFAULT_INDEX copy or a spare LiveDataStore reference, and they make the handlers harder to read. Clean them out without changing behaviour.

In the train-mode click handler, onClick first copies DigitalFragment.DEFAULT_INDEX into a local `i` that nothing reads. Later it assigns LiveDataStore.INSTANCE to a local `liveDataStore` and then calls postSpeedo through LiveDataStore.INSTANCE anyway. Both locals are dead. The real work stays as it is: the null check, setting vehicleType to "train", building the UnitLabel from the units text, and posting it. So I drop only those two lines.

The same pattern shows up in the car and cycle listeners, the units menu listener, several observers, the analog fragment listeners and a graph runnable, so I clean them all at once. Once nothing reads GraphFragment.DEFAULT_INDEX or GraphFragment2.DEFAULT_INDEX, those constants can go. Before deleting DEFAULT_INDEX from DigitalFragment, AnalogFragment or MapFragment, I still need to search for other callers. Behaviour must not change: a click should still post a speedo label with "train" and the current unit.